Several room-member accessors have names that say something other than what they do. The "room user level" getter returns a vehicle id, the "mic on" setter writes the offline flag, and other role, colour and medal accessors disagree across the member types and the shared interface. Callers get confused, for example passing a "level" into vehicle lookups. Rename them so each name matches its meaning, consistently across every implementation.

In RoomUserMember, getRoomUserLevel parses the vehicleId string, giving null for null or non-numeric text, and its own comment admits it is not a level. setMicOn writes isOffline, getSubscribeVipLevel returns subscribeVipLevel under a VIP name, and hasRole just returns false. RoomSong, RoomUser3, UserInfo and the RoomUser2 interface carry the same confusion with their own variants, so callers like ParkingAdapter and VehiclesView read a "level" and hand it to vehicle lookups. Renaming only one class would break the @Override contract. I will rename across the interface and every implementation together: getUseVehicleId, setOffline, getColor, updateRole, getRole, getPositionMedal and getMedalUrl. I will also update every caller, including VehiclesView, where the local variable becomes Integer instead of String.

The parsing rules and field writes stay as they are. UserInfo keeps its String getRoomUserLevel, which returns the real level as decimal text, but it loses @Override because it no longer matches an interface method. For isSubscribeVip I will route through the ColorProvider default check rather than calling HeroCommonManager directly, which matches the colour naming. Tests should pin down that getUseVehicleId returns 12 for "12" and null for null or "abc", that setOffline changes what isAdmin reports, and that updateRole still returns false.